Logging calls throughout the app go through single-letter methods on the logging helper, such as Logger.a and Logger.e. At a call site you cannot tell whether a line is debug output or an error report. The same opaque naming shows up on other shared utilities: resource lookup, empty checks, event-bus registration and breadcrumbs. Call sites should say what they do, so readers and reviewers can tell severity and intent without opening the helper.

In this class, SessionManager, every log call goes through Logger.a or Logger.e. The a calls are method-entry traces in onIntegerResult, setUser, setUserAsync and loadSession. The one e call is in getCurrentUser, where a fresh NullPointerException is logged before falling back to User.getRawUser(). The names hide severity, and that is the whole problem. Behaviour should not change. The null fallback stays, the requireNonNull in setUser stays, and the messages stay word for word. I'm going with Logger.debug and Logger.error and not some other pair like d/e or v/w because the mapping has to be one-to-one with what the existing methods do. That way nothing changes level by accident. Whether a is really debug-level and e really error-level needs a check against the Logger implementation before I commit to the names.

This is not a local edit. The helper's methods get renamed, so every caller across the project has to move at the same time, or the build breaks. That includes ConversationDetailFragment, RealTimeManager, GlobalSearchToolbarPresenterImpl and FirebaseAuthInteractorImpl. The sibling helpers get the same treatment: ResourceHelper.getString, ListUtils.isNotEmpty, TextUtilsFrame.isNotEmpty, BreadcrumbHelper.logException and the event bus's register. The isNotEmpty renames matter most. One of their call sites uses a negated condition, so I need to confirm that the old methods really meant "not empty" and were not inverted. Otherwise the search branching in GlobalSearchToolbarPresenterImpl would flip. Other one-letter calls like Single.g and Single.s belong to other code, and I leave them alone. A compile pass plus a check that log output keeps the same level and text is the test.